On the seckill goods screens, both today's and tomorrow's, applying a brand or price filter or running a name search after paging through the list reloads from the page the user had reached, not from the start. Matching goods on earlier pages never show. A new filter or search should always list its results from the first page.

In ShopSeckilTomorrowFragment, initViewObservable listens for a "brandMsg" event and for a product-name search event. Each handler writes its values onto the view model: brandList, minePrice and heightPrice for the filter, prodName for the search. Each then calls getMessageData with viewModel.pageIndex and viewModel.size. Nothing resets pageIndex, so once load-more has raised it, a new query asks for a later page of a different result set. A search that matches only a few goods can then come back empty or show the wrong items. The fix is to set pageIndex to 1 in both handlers before the reload. Resetting it inside getMessageData would be wrong, because load-more probably goes through the same method.

Size, prodName and the brand and price values are still carried over, so the filters still combine. The comment above the brand observer needs updating so it no longer says the current page is kept. ShopSeckillHomeCourseFragment has the same two handlers and needs the same fix. A test should fill one full page, run a search that matches one product, and assert that only that product is listed.